Several activities, including the celebrity timeline detail screen, compare HTTP response codes against bare numbers such as 404. A reader has to recall what each number means. Write these checks so the status being tested can be read directly in the code, with behaviour left exactly as it is now.

In ActCelebrityTimelineDetail, the API_DELETE_UPDATE branch of the service callback tests responseCode==404. When that matches, it runs the same local-removal path it runs after a successful delete. The literal works, but a reader has to know that 404 means "not found". The same bare comparison probably appears in the other detail and list activities. RestClient probably also checks 200 when it parses the oauth_token response. I want to replace the literal with HttpURLConnection.HTTP_NOT_FOUND from java.net and add that import.

I use the JDK constant rather than a project-level constant because it is standard and every file can import it the same way. The value stays 404, so the comparison and the branch that handles 404 like a success do not change. I want the other activities, and RestClient's 200 checks, converted in the same pass so the codebase stays consistent. RestClient probably already imports HttpURLConnection, but that needs a check. A test only needs to confirm that a 404 on delete still removes the item locally.